The hat-fight introduction bottom sheet depends on references that no longer line up with the rest of the live-room dialogs. These are the generated binding class, the bottom-sheet container ids looked up through com.mobile.auth.R, and the older WindowUtils call. Sibling dialogs such as the fight-start, leaderboard and PK invite sheets are moving to the shared binding package, Material's own ids and the current system-bar setup. This dialog should follow them so it keeps compiling and still sizes, styles and colours its sheet correctly.

Right now HatFightIntroduceDialog binds its layout through layoutbinding.DialogLiveHatFightIntroduceBinding. It finds the coordinator and design_bottom_sheet views through com.mobile.auth.R. It finishes by calling WindowUtils.applyWindowStyle(dialog.window, 0, false). The ids really belong to the Material bottom-sheet library, and reaching them through an unrelated module's R class is fragile. If that module stops re-exporting them, the build breaks. If a lookup returns null, onDialogCreated returns early, and the behaviour setup, height cap, DorteRiaFightDrawable background and window style are all skipped. I'm switching to com.google.android.material.R.id, the library that actually defines these ids. This matches what the start, leaderboard and invite-tab dialogs are doing.

The binding becomes app.lanravel.binding.HatIntroduceBinding, the shared package the other dialogs are adopting. The window call becomes WindowUtils.setupSystemBars with named navigationBarColor = 0 and lightStatusBar = false. Those are the same values as before, and the named arguments make it clear what they mean. I keep the early-return structure rather than introducing fallbacks so this dialog behaves like its siblings. I still need to check that HatIntroduceBinding exposes the same view properties this class uses further down. I also need to confirm that setupSystemBars treats 0 and false the way applyWindowStyle did. A test should open the dialog and assert that the sheet container gets the custom background and the height cap. That would catch a wrong id, which would otherwise fail silently.